When the parsed XML names a method such as PlayKeyMap, the handler ignores it and the command silently stays on the default Stop. Any method that the command type knows by name should be recognised, while truly unknown names still fall back to Stop.

In the SAX handler `f`, the end of a "Method" element trims the collected text and compares it against a fixed chain of names, starting with PlayUrl and ending with Stop. Each match calls `c_3.a` with the matching constant of `c`. Anything outside that chain falls through untouched, so the comment's default of Stop remains. That is why PlayKeyMap, which the enum probably defines, never takes effect.

I keep the explicit branches and add a final fallback that matches the text against `c.values()` by `name()`. I could add one more explicit branch, but a lookup by name also covers enum constants added later. I avoid `c.valueOf` because it throws on unknown text and would need a catch just to keep the default. Matching is exact and case-sensitive after the trim. A name not in the enum calls nothing, so Stop stays. A test should check that "PlayKeyMap" yields `c.PlayKeyMap`, that the existing names still map as before, and that an unknown or differently cased name leaves Stop.